Decrypting larger files in the older edition screen can fail even with the right key, because the worker overruns its output buffer when the cipher releases a held-back block. Also, backing out of a running decryption with "Yes" leaves the background worker going. It should stop quietly, without error dialogs or a next screen.

The output buffer is sized as getOutputSize(blockSize) times 4096. When decrypting, that is about the same size as the input buffer. But a padded decrypting cipher holds back a block, so one update on a full input buffer can return the held block plus the new data and not fit. I'll size it as getOutputSize(buffSize + blockSize), which covers the worst case directly rather than guessing a multiplier. The sibling decrypt screen and OldEncryptionActivity size their buffers the same way, so they need the same fix.

When cipherInProgress goes false, the loop's inner block is skipped, and the loop probably keeps spinning without ending. I'll return from doAsync there. EncryptFileActivity needs the same return. The error branch after the loop should fire only while cipherInProgress is still true, so a cancel never shows the invalid-key message. A test should block the worker on a named pipe and cancel with Yes, then release it. It should check that the thread ends and no next activity starts. Another test should round-trip an AES file large enough to span several buffers.